The toolbar setup in MainBuildingActivity uses bare magic numbers. Text colours are written as -0x1, and Toolbar.LayoutParams sizes are written as -2 and -1. A reader has to decode these, and one of them needs an explanatory comment just to say that -0x1 means opaque white. Several other activities in the app have the same habit. I want these spots to state their intent directly with the framework's named values: white for the colour, and wrap-content or match-parent for the sizes. The toolbar's behaviour and appearance must not change at all.

Today MainBuildingActivity adds three custom views to the toolbar. The sync text view tvSync is aligned right, the groupSpinner is aligned left, and tvIssueRecord is centred. Each text view gets its colour from setTextColor(-0x1). Each view gets Toolbar.LayoutParams(-2, -1, gravity). These integers are correct. -0x1 is 0xFFFFFFFF, which is opaque white. -2 and -1 are the values behind WRAP_CONTENT and MATCH_PARENT. Nothing here is broken. The problem is that the code only makes sense with a comment beside it, and a comment can drift away from the code it explains.

My fix is a pure substitution. Color.WHITE replaces -0x1, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. These constants have exactly the same values, so the text colour, sizing and gravity of each view stay identical. Some neighbouring code already writes Toolbar.LayoutParams.WRAP_CONTENT. I am choosing the ViewGroup.LayoutParams names because they are the canonical definitions, and they also fit the LinearLayout.LayoutParams calls elsewhere. Either form resolves to the same values.

Once Color.WHITE is in place, the comment explaining -0x1 above tvSync has no job left, so I will drop it. The comment above the sync layout params describes the wrap/match/right intent. It still reads correctly, so I will leave it. The file needs an import for android.view.ViewGroup. It probably already imports android.graphics.Color, but I need to confirm that before relying on Color.WHITE.

I plan to apply the same cleanup in the sibling screens. That covers the issue-record label in MainHouseActivity, the filter label in IssueBatchActivity, and the tab indicator views in SelectNewHomeFloorActivity. It also covers the transparent divider drawable in MainActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. In CameraActivity2, the literal result code 103 becomes the named PhotoAlbumActivity2.REQUEST_CODE. That one change is only safe if the constant really equals 103 and the album is started with it, so I need to check that.

Since nothing should change at runtime, a test only needs to pin down equivalence. After building each toolbar view, it should check that the text colour equals Color.WHITE. It should also check that the layout params report WRAP_CONTENT width, MATCH_PARENT height and the expected gravity. A quick visual check of the building, house and batch-issue toolbars would back this up.